Click-listener naming in our binding classes is inconsistent. In EarnCoinBinding the cached listener field is called clickListener and the per-bind local is resolvedClickListener. Other bindings use names like switchListener, actionListener, clickHandler, or long names such as androidDatabindingViewClickCompositeSetSubtitleToNull. This makes the bindings hard to read and compare, and it makes it hard to tell which listener goes with which view. I want one naming convention across the bindings, with no change to behaviour.

In EarnCoinBinding, the field clickListener holds a BackupClickListener that is created lazily. In executeBindings, when bits in mask 12 are dirty and viewModel is non-null, it is attached to the view model. The result goes into the local resolvedClickListener, and that local is passed to rootLayout.setOnClickListener, again under mask 12. The generic name clickListener does not say what kind of listener the field holds. The sibling bindings each use their own style, which is the real problem.

I'm adopting one convention everywhere. The cached field is named after its type with an "m" prefix: mBackupClickListener, mDriveClickListener, mItemClickListener, mCategoryClickListener. The per-bind local is the same type name in lower camel case: backupClickListener, driveClickListener, itemClickListener, categoryClickListener. Where the plain lower-camel name is already taken by another field, I add a "Value" suffix to the local, as in CashRegisterAddBinding2, where saveClickListener and removeImageClickListener stay as fields. I'm keeping the type-derived scheme, not renaming by the view each listener serves. In SettingSwitchBinding one listener instance is set on more than one view, so naming by view would mislead. Renaming only locals would also leave the field names inconsistent.

This is purely a rename. The dirty-flag masks, the lazy creation, the attach call and the null path all stay exactly the same: when viewModel is null, the local stays null and the click on the root is cleared. The risk is a missed reference, which the compiler would probably catch. I also need to avoid shadowing a field with a local that has the same name. Existing tests should simply keep passing. A check that the root click listener is set after binding a view model, and cleared after binding null, pins down that behaviour did not change.